When loading the project list fails, either on a network error or an unsuccessful response, the list's loading indicator never finishes and stays spinning. A failed "load more" also skips a page on the next try. Failures should end the loading state cleanly so the user can retry the same page.

Right now onFailureCallback of the project list request is empty, so the handler never hears about a network failure. Even when a message does reach the getProjectListWhat case, loadMore.onFirstLoadComplete() and onLoadComplete() are called only inside the success branch. Any other path leaves loadMore stuck in its first-loading or loading state. On top of that, pageNum has probably already been advanced before a load-more request, so a failed request quietly moves the paging forward.

My plan is to have the failure callback send an empty getProjectListWhat message so the same handler deals with it. I need to check that the outer condition in that case handles a null msg.obj and falls through to the else. In the handler I'll move the completion calls out of the success branch so they run on every outcome. I'll add an else branch that decrements pageNum when the failed request was a load-more and not the first load. A test should check that both a first load and a load-more end their loading state on failure, and that a retried load-more asks for the same page again.